The web-content activity sets up its toolbar and attaches its fragment through opaque single-letter calls. Examples are j().d(true), j().c(true) and j().f(). It also builds a transaction by hand with new BackStackRecord over a cast of the support fragment manager, then calls a(...) and a(). This is hard to read and hard to check. It also depends on internal classes instead of the public AndroidX API. The activity should use the standard, readable fragment and action-bar calls, with no change in behaviour: same up button, same hiding rule, same container and tag.

Right now onCreate gets the action bar through j() and calls d(true) and c(true) on it. It calls f() when actionBarVisibility equals View.GONE. Judging by how these are used, they are probably the home-as-up flag, the show-home flag and hide. The fragment is attached by constructing a BackStackRecord from getSupportFragmentManager() cast to FragmentManagerImpl. Then a(ViewIds.frg_container, fragment, "WEB_CONTENT_FRAGMENT_TAG") adds it and a bare a() commits. The cast ties the activity to a concrete manager class, and none of the names say what they do.

I'll switch to getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and hide. I'll get the transaction from beginTransaction(), then use add and commit, importing androidx.fragment.app.FragmentTransaction. The unnamed BackStackRecord, FragmentManagerImpl and FragmentTransaction imports go away. I could keep a typed local for FragmentManager, but chaining off getSupportFragmentManager() is shorter, and a cast is no longer needed. The map and order-list activities, the item-view activity and the info activity get the same conversion, so the screens stay consistent.

Edge cases stay the same. Hiding still happens only for View.GONE. The tag string must still match the earlier lookup by tag, or recreation would add a duplicate fragment. I have to check that both a() overloads really map to add and commit, and not to commitAllowingStateLoss or commitNow. A test should launch the activity with and without View.GONE and assert whether the action bar is showing. It should also recreate the activity and assert that exactly one fragment with that tag sits in frg_container.